Opening a legacy .pps slide show from a stream while also passing load options (auto-detected format) is not covered by the tests. Users load decks this way. We want an assurance that it opens correctly and that every slide's title reads in order.

The test class already exercises opening presentations from streams. One nearby case checks that a zip archive such as a .pptx is refused at the compound-file header check with an UnsupportedFormatException. What seems to be missing is the case where a .pps resource goes through the constructor that also takes a LoadOptions. There the format is set to LoadFormat.Auto, so detection has to work out that the stream is a binary presentation and not fail. I can't tell from this file alone that this path behaves the same as the plain stream constructor, so a test should pin it down.

The test loads /ppt/deck.pps via getResourceAsStream inside try-with-resources. It walks every slide through getSlides().size() and get_Item, reads the first shape's text with the existing text helper, and joins the titles with '|'. Asserting on the whole joined string, "Quarterly Review|Key points|Picture and table|", checks the slide count, the slide order and the text extraction all at once. That works better than spot-checking one slide. Only the test file changes.